The top bar item adapter is hard to follow because one flag has three names. It enters as `isTop`, becomes `window`, and is stored as `compact`, yet it only decides whether titles go in the label view. The inflater service is also looked up by a bare string. I want the code to read honestly with no change in behaviour.

Right now `TopSideView.setItems` takes `isTop` and passes it to the `TopBarItemAdapter` constructor as `window`. The constructor stores it in a field called `compact`, and `getView` hands that field to `bindView`, where the parameter is named help. A comment in the constructor exists only to explain this chain and to say that the "layout_inflater" literal is the value of `Context.LAYOUT_INFLATER_SERVICE`. So the value is renamed at every hop, and none of the names says what it does.

I'll name it help all the way through: in `setItems`, the constructor parameter, and the field. That way it matches `bindView`, and I use the framework constant in place of the string. Another option is to rename `bindView`'s parameter to match one of the older names, but help is probably closest to what it does. Since the constant has the same value as the literal, nothing behaves differently. Other callers of `setItems` or the constructor should still get a look to confirm their arguments mean the same thing. A test should check that passing true still puts titles in the label view and that false keeps the old layout.